The configuration DAO has no way to read the stored configuration. It can only write rows, so nothing can learn whether new notifications are waiting, for example to drive a badge. Add a read of the single stored configuration row. It should report "nothing stored" rather than fail when the table is empty, and it should update observers whenever the configuration table changes. Callers such as the configuration query then pick up changes without polling.

Right now ConfigurationDao only carries the write path that ends in db.endTransaction(), the same write sequence as the other DAOs. Nothing reads rows back. The configuration query wants to collect a stream of ConfigurationDbo values and re-emit them, nulls included, so the read has to be a Flow, not a one-shot call. I'll write it the way Room does for observable queries. I acquire a RoomSQLiteQuery for the first row of configuration, wrap the cursor read in a Callable, and hand it to CoroutinesRoom.createFlow with the "configuration" table as the invalidation trigger. I'm not taking a suspend or blocking read, because collectors would then never see later writes.

The edge cases are these. An empty table must return null, so I check moveToFirst before reading and return null when it fails. The hasNewNotifications column is stored as an int, so I map it to a boolean with != 0. The cursor has to be closed in a finally block. The statement must outlive one emission, because the flow re-runs the query on every invalidation, so I release it in the Callable's finalize instead of after the first call. On the caller side, ConfigurationQuery now reaches the DAO through the holder's configurationDAO and emits ConfigurationDbo? directly. A test should check three things: a null emission on an empty table, the correct id and flag for a stored row, and a fresh emission after a write.